The rating sliders on the evaluation questions stop at fractional values such as 0.833 and 3.333, while the label shows them rounded to whole numbers. Users see one value and a different one is stored. Each slider should offer and store only the whole-number ratings 0 to 5.

QuestionScale builds a Slider over 0f..5f with steps = 5. That gives seven evenly spaced stops: 0, 0.833, 1.667, and so on up to 5. The label calls rating.roundToInt(), so it shows a tidy number, but the stored rating keeps the fractional stop. The cause is an off-by-one in the steps value. Steps counts only the interior stops, so six whole-number stops need steps = 4. I could keep the current stops and round the value inside onValueChange, but that works against the slider's own snapping and leaves a drag path with uneven spacing. Fixing steps makes the stops land exactly on 0 through 5. roundToInt() then only formats the label. Every stop above zero is at least 1, so the "> 0" check still holds.

The comments describing the old stops need rewriting. In RatingTest, SetProgress(3.4f) now snaps to the whole stop 3 rather than about 3.33, so its comment should say so. The test should pin down that 5 and the snapped 3 are what reach the result. Any stored or compared values downstream probably also need a look for assumptions about fractions.